The adjust handles on several preset shapes, DoubleWave among them, are drawn in the wrong place. Their vertical position is copied from the horizontal value, or left at zero. Each handle should sit on the shape at the point its adjustment controls, so users can find and drag it.

In DoubleWave the first handle is vertical-only. It is bound through setRefY to adj1 and clamped between 0 and 12500, yet it is built at (0, 0), so it stays pinned to the corner. Its y should be y1, the computed offset that adj1 drives. The second handle is horizontal. Its x is xAdj, which the existing comment says update() places at w/2 + dx2, but its y is also xAdj, and that value has no vertical meaning. The wave's bottom edge is probably the right place for it, so its y becomes this.h. The same copy-paste mix-up of (x, x) or (0, 0) appears in the other shapes, which need the matching fix of 0, h or the real y value.

Using the y the handle actually controls is better than a fixed fraction, because the handle then follows the shape when it is adjusted. As the other handles already require, update() must run before getAdjustHandles(). Otherwise y1, xAdj and h are still zero. A test should run update on a known size and check that each handle's x and y match the computed geometry.